The consistency hooks on GraphQL model classes use names that differ from class to class: fillConsistencyTuple or fillTuple, and applyConsistencyValue, setConsistencyValue, applyField and others. This makes the models hard to read and to treat uniformly. Give every model the same two method names, starting with GraphQLMediaQuestionOption.

GraphQLMediaQuestionOption overrides two hooks. fillConsistencyTuple writes the current value and buffer slot for viewer_has_chosen and vote_count into a ConsistencyTuple. applyConsistencyValue casts the incoming object to Boolean or Integer and stores it. Sibling models do the same work under other names, such as setConsistencyValue, setCachedValue, applyField and setConsistencyField. Because the methods carry @Override, the parent type probably declares them, and that declaration is being renamed to populateConsistencyTuple and setFieldValue. This class has to follow or it stops compiling.

I keep the bodies as they are: the same field names, the same slot indices and the same cast behaviour, so a wrong type still throws ClassCastException and null still fails on unboxing. I only rename the methods, so behaviour does not change. Callers that dispatch through the base type still need checking, so that none keeps an old name. A test should set and read back both fields through the new names, check that the tuple reports the right slot for each, and check that an unknown name leaves the model unchanged.